In the all-favorites grid, toggling a favorite subscribes to the favorite-toggle stream without any lifecycle binding. The binding that is meant to be there is effectively ignored, so the result can arrive after the host activity has gone away. The subscription should end when the activity is destroyed.

In AllFavoriteMangaFragment the toggle stream is built from toggleFavorite(mangaId) with the IO scheduler transformer. When mContext is a BaseActivity, the code calls observable.compose(bindToLifecycle()) but throws away the return value. compose produces a new Observable and does not change the original, so the later subscribe runs on the unbound stream. FavoriteSelectionConsumer and FavoriteSelectionErrorConsumer can then fire against a fragment whose activity is already gone.

The fix is to assign the composed result back to observable. I am also switching from bindToLifecycle to bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import. bindToLifecycle ends the stream at the event opposite the current one. Depending on when the user taps, that could be pause or stop, and a background favorite toggle would lose its callback. Tying it to DESTROY lets the toggle finish while the activity is merely in the background. When mContext is not a BaseActivity, the stream stays unbound as it is now. A test should check that destroying the activity before the toggle emits stops both consumers from being called, and that pausing does not.